Refreshing the receipt voucher list can insert vouchers that are already stored as duplicate rows. Presence checks use the map rebuilt from the database, but the size and map kept for new ids predate that rebuild. Both should reflect the stored rows.

Today the receipt list sets DBMap and DBMapSize from ordersListData.getDBMap() before the response is processed. Inside the success branch it then calls matchDBMapData(), which rebuilds the id-to-position map from the table. It keeps using the DBMapSize sampled beforehand. A zero size means every voucher in the response is treated as new. So if the map was empty or out of date before the rebuild, rows that the rebuild just found can still be inserted again. New ids also land in a map object that may no longer be the one being stored.

The fix is to re-read the map and its size right after matchDBMapData(). I must handle a null return as size zero, the same way the earlier read does.

Resetting the map elsewhere or dropping the early sample looks riskier. Code before the rebuild may still read those values, and I still need to check that.

The shipments, orders, expenses and returns list data classes have the same pattern and need the same re-read. A test should start from a stale or empty map with rows already in the table. It should then check that no duplicates are inserted and that new ids land in the stored map.